Removing the banner from Unity doesn't work reliably. The ad is destroyed, but its layout stays in the activity's content view. If a create, move or resize call is still waiting to run, it can crash on the missing banner or bring the banner back. After a remove, nothing of the banner should remain on screen, whatever the order of the calls.

Right now `RemoveBanner` destroys `adView` and nulls it directly on the caller's thread, which for Unity is the engine thread. It never detaches the layout that holds the ad, so the content view keeps a child after removal. Work queued earlier on the UI thread can also run after the field is cleared. A pending `createBanner` would then leave a live banner, because the remove saw `adView` still null. The position and size runnables would dereference a null `adView`.

I'll move the whole removal into a `runOnUiThread` runnable, so it runs after banner work already queued there. Inside it, I take the parent of `adView`, remove that layout from its own parent, then destroy and null the field. Guarding with `main_activity != null` covers the case where no activity exists yet. Calls made after the removal still read `adView` from the engine thread before queueing, so they can see it non-null and queue work that runs after the remove. For that reason the `setBannerPosition` and `setBannerSize` runnables need their own null check at the top. I also make `adView` volatile, because it is now written on the UI thread and read on the engine thread. Tests should drive calls from a separate thread and then idle the UI looper. Remove followed by a move or resize must leave zero children. A create followed by a remove must still destroy the queued banner. Remove with no activity must not fail.